The binding classes type their component parameter as `androidx.databinding.f`, an unclear name that hides what is passed in. They should take `androidx.databinding.DataBindingComponent`, consistently across all binding classes, so the constructors read clearly and match what the data binding runtime expects.

RoamingChargeErrorBinding has a public constructor taking a component and a view. It hands both to ViewDataBinding.C with a slot count of 10 and sViewsWithIds, then passes the resulting array to a private constructor that casts the slots for the super call. Both constructors declare the component as `androidx.databinding.f`. That name says nothing about the type, and the other binding classes have the same problem, so I am renaming the type everywhere rather than in this file alone. In this file I only change the parameter type on both constructors. The mapping call, the slot count and the casts stay exactly as they are.

Most of these classes use the fully qualified name inline, and StationInfoStepsBindingImpl imports it, so each file needs its own edit. I also need to check that `androidx.databinding.DataBindingComponent` really resolves to the type ViewDataBinding.C and the superclass constructors take. If it is a separate type, the calls would fail to compile or pick a different overload. A full build covering all binding classes is the real test here, because behaviour should not change and any leftover use of `f` shows up as a compile error.